The neon editor misbehaves in two cases. If the photo's sizing work finishes before the screen's first layout, which can happen on a fast device, the photo is not fitted the way it is when things happen in the usual order. And with a tall, narrow photo, pressing Next pattern can hang, because some pattern layouts start rows beyond the frame's right edge. Both should work: the photo should always be fitted, and every pattern should draw.

My guess is that the neon screen reads its container's size when the sizing task finishes. If that task ends before the first layout, rlParent probably has no real dimensions yet, so the fit is computed from zeros and clFilter may be left in the wrong visibility state. The fix I want is to make the fit wait until layout has happened, or redo it then, not to depend on the order in which events arrive. The test opens the screen through Photos.openWithTaskDoneBeforeLayout, which idles between create and start so the task completes first. It then checks two things. clFilter must be INVISIBLE, and rlParent must have the same width and height as in the normally opened activity. Spiral and border get the same check.

The pattern problem is probably in the tiling loop behind emojiPattern.nextPattern. When a row's starting offset is already past a narrow frame's right edge, the loop's exit condition likely never becomes true, so it spins forever. The placement has to handle such rows so it always terminates and still draws something. In the test I build a 30×300 bitmap, pick the neon effect, and step through five patterns. Each call runs on a single daemon worker with a 30-second get, so a hang fails the test instead of freezing the run, and a stuck thread cannot keep the JVM alive. Each resulting bitmap must contain some opaque pixels, so an empty pattern also counts as a failure.